The media observe callback (kind 4 of DispatchCallback) is still parked with the moved-out kinds that stay on build/excluded.txt. It cannot build there because it depends on LocationTools, which exists nowhere in the tree. As a result, the source that feeds pages of medias for a selection has no working callback. This kind should build again inside DispatchCallback, against the media input interface the project already has. The cases file and its header comments should then list only what is still excluded and the classes that are still missing.

In this file, kind 4 sits in the switch that receives an emitter. It casts first to LocationTools.Observed and second to LocationTools.Observed.MediaRequirements, and null-checks both along with the emitter. It then calls observe with a MediaListener, wraps the returned closeable into a Disposable through Closeables.toDisposable, and sets that on the emitter through DisposableHelper. A matching constructor fixes kind to 4. The LocationTools import is used only by this case and this constructor. The header names kinds 0-6 as moved and lists LocationTools among the classes found nowhere, so the block can never compile while it depends on that type.

Keeping LocationTools and waiting for it to appear leads nowhere. Its callers name the same thing in several ways: LocationTools.Observed, media.MediaSource, LocationSource.Listener. They all mean the media input on MediaProcessing, and that interface already exists. So I rebuild kind 4 in DispatchCallback against MediaProcessing.Input and give that class the ObservableOnSubscribe subscribe method for it. Here I take out the case, the constructor and the now-unused import. The header comment changes to "0-3, 5, 6, …", records that 4 came back alongside 26, and drops LocationTools from the missing list. The comment in DispatchCallback has to change to match.

One edge matters. The kind 4 constructor must exist in exactly one place. If both files declared it, this excluded file would disagree with the built class and could not be moved back cleanly later. Once the case is gone here, a kind 4 instance would fall into this switch's default branch, which casts to Context and TaskSource. That is harmless only because this file is not built. The built subscribe throws IllegalStateException for any kind other than 4, which keeps misuse loud. MediaProcessing.Input probably needs the attach method plus request and response types so the new case has something to call. The listener and closeable adapter it uses still need a look to confirm they exist.

A test should construct DispatchCallback with an input and a selection and call subscribe with an emitter. It should check three things: the input is attached with exactly that selection, disposing the emitter's disposable closes the attached handle, and null arguments fail the not-null checks. It should also check that subscribe on any other kind throws.